In FabricStartTest, the check that the Fabric build's classes are on the test classpath is only an assumption. If fabric.mod.json is missing, the whole class is skipped quietly instead of failing, and a broken test setup looks like a pass. That check should fail loudly. The test that presses H on a hologram and expects EditorScreen to open should also go.

Right now onTheFabricBuild in @BeforeAll calls assumeTrue on getResource("/fabric.mod.json") != null. When the resource is absent, JUnit marks every test in FabricStartTest as skipped. In a run that is supposed to cover Fabric, that skip hides a misconfigured classpath. I'll use assertNotNull on the same resource and keep the same message, so a missing fabric.mod.json fails the class. The catch is that any build that runs this class without the Fabric classes will now fail instead of skipping. That build task probably needs a check to make sure this class only runs on the Fabric side.

I'm also dropping hOnAHologramOpensTheEditor. It is the only user of EditorScreen here, so its import goes too, and so does the assumeTrue import. The assertNotNull import is new. assertInstanceOf, assertEquals and assertTrue stay imported because other tests may still use them, and that is worth a quick check to avoid unused-import warnings. No new test is needed beyond this. The pinned behaviour is that the class errors rather than skips when fabric.mod.json is not on the classpath.